When a new tip is shown on the TipBoard while an earlier one is still up, the earlier tip's dismiss timer keeps running. That older timer can then fire and hide or change the new tip too soon. Showing a new tip should make only its own timer count. Any older pending dismissal should be dropped, so that each tip stays on screen for its intended time.

Right now TipBoard keeps a single pendingTimer field. Each tip path reassigns it with Timers.after(...).start(...): the character-only tip, the character-plus-text tip, and the "nice" tip that lasts 5.0 + baseDelay. The field comment even says a new tip overwrites the timer without cancelling the earlier one. Timers.DelayTask simply posts a Runnable to HANDLER with postDelayed. Losing the reference does nothing, so the old onFinish still runs and acts on whatever tip is now showing.

The fix needs a way to stop a posted task. DelayTask should remember the Runnable it posted and expose cancel(), which calls HANDLER.removeCallbacks on it. Then, in each of the three places that assign pendingTimer, I cancel the existing one first, if there is one. Cancelling at the assignment site is better than letting the listener check whether it is stale. It keeps the change local to where the timer is replaced and needs no tip-identity bookkeeping. I also update the field comment. animTimer is a separate RepeatTask, and whether it has the same issue still needs a look. A test should start one tip, start a second before the first expires, and check that the first tip's onFinish never runs while the second's still does.